The invoice history adapter's swipe handling still goes through a separate swipe state holder. The base swipe adapter now holds its swipe item manager from the swipe library as mItemManger, so this adapter should use that same manager. Both places need it: forgetting an open row when its delete button is pressed, and restoring a recycled row's open or closed state. That keeps swipe behaviour consistent with the base adapter and the unpaid-invoice adapter.

Right now InvoiceHistoryAdapter reads a swipeItemManager typed as SwipeItemStateHolder. In the delete click handler it compares its openedPosition with the holder's binding adapter position, resets it to -1 on a match, and then calls notifyDataSetChanged on its adapter field. At bind time it calls bindSwipeState with the item view and position. BaseSwipeAdapter already creates mItemManger as a SwipeItemRecyclerMangerImpl around the adapter, and InvoiceUnpaidAdapter is moving to that manager too. So the history adapter should drop the separate holder and use mItemManger. Keeping a second holder would probably mean two records of which row is open.

I'll swap the import to SwipeItemRecyclerMangerImpl. In the click handler I'll use its mOpenPosition and mAdapter fields, and keep the same logic: reset only when the open position equals this row's position, and refresh only when the adapter is non-null. At bind time I'll call mItemManger.bind(holder.itemView, position). One edge case is getBindingAdapterPosition returning NO_POSITION for a detached holder. That value won't match a real open position, so nothing is reset. Still worth a look: whether these fields stay reachable from this package. A test should pin down three things: deleting the open row clears the open position, deleting a different row leaves it alone, and a rebound row keeps its swipe state.